Posting an event and moderating one both wait for a single server answer in the same way. Each place drops its old observers, remembers the answer an earlier request left behind, and ignores that stale answer, so exactly one message reports the current outcome. The same hand-written logic lives in two activities. It should be written once and shared, so both screens keep identical behaviour and future fixes land in one place.

In EventPostActivity, just before posting, the code reads the current value of mEventsPostViewModel.eventPostResponse() into earlierResponse. After setting the event id, it removes the activity's observers on that LiveData and observes again. It returns early when the delivered response is the same object as earlierResponse. Otherwise a non-null response with a response body finishes the activity and shows the message. EventDetailsActivity.moderationFeedback does the same dance on getModerationResponse(). I'll move the pattern into a generic static helper, observeNext, in Utilities. It takes the LiveData, the owner and an Observer. It removes the owner's observers, captures getValue(), and forwards only values that are not identical to the captured one. Each call site then passes just its handling lambda, and the Response imports, plus LiveData in the details activity, become unused.

One timing detail needs care. The post activity currently captures earlierResponse before the post request is made. The helper captures at the moment it is called, which comes after the id is set but probably still before any answer arrives. I should check that the view model's post call cannot set the value synchronously, or the new answer would be skipped. The comparison stays reference identity, so two equal but distinct Response objects still count as new. A test should pin down three things: a stale value already held is not delivered, the next value is, and calling the helper twice leaves only one active observer.